The web screen fragment no longer compiles. The layout it inflates now gives the web view and the thin progress bar different ids, so the generated binding fields the fragment uses are gone. The shared HTTP callback has also changed so that screens are no longer expected to route raw responses to their own success handler. Please bring the fragment, and the small back-button listener that reaches into its binding, in line with both. Page loading, the progress bar, the WeChat pay result hook, title-bar links and teardown must all behave as before.

Right now the fragment reaches the web view through `binding.webView` and the progress indicator through `binding.progressLine`. Those names come from the view ids in the layout, and the layout now uses different ids, so every access is a compile error. The web view access is the widest. `setupWebView` configures settings, the user agent, DOM storage, JavaScript, the `android` JS bridge and both clients, then loads `url`. The WeChat pay handler calls `payResult()` on the page when `errCode == 0`. The title-bar actions load `link.url`, and `onDestroyView` clears history, detaches the view, loads `about:blank`, stops loading, nulls both clients and destroys it. The progress bar is used only in `onProgressChanged`.

The fix is to rename each use to the new generated field: `myWebview` for the web view and `myProgress` for the progress bar. I could rename the ids back in the layout so the fragment keeps compiling unchanged. But other screens now follow the new naming, and reverting would fight that. I keep the layout as the source of truth and follow it. Every call stays as it is, in the same order. The progress logic still sets `newProgress*10`, shows the bar while progress is below 100 and hides it at 100. The teardown still detaches the view from its parent before `about:blank`, `stopLoading` and `destroy`.

The second break is in the anonymous HTTP callback near the middle of the file. It overrides `onResponse(Object, int)` only to cast the result to `BaseResponse` and forward it to `onSuccess`. Other screens drop the same override, some forwarding to `onSuccess` and some to `handleResponse`. That suggests the shared callback base now does this dispatch itself, and probably declares `onResponse` in a way a subclass override no longer matches or no longer needs. I remove the override and leave `onError` as is: it dismisses the progress dialog and shows "操作失败," with the message. I still need to check the base class to confirm that success responses reach `onSuccess` with the same `id`. Otherwise the request would quietly stop updating the page.

There is also a coupling outside this file. `BackClickListener` calls `fragment.binding.webView.goBack()`, reading the fragment's binding directly, so it has to move to `myWebview` as well or it also fails to compile. I should search for any other class that reads this fragment's binding fields. The remaining renames elsewhere, such as the banner loader interface and the page item accessors, belong to other screens and don't affect this fragment.

On edge cases: the JS bridge name `android` and the exact `javaScript:payResult()` string stay the same, so pages that rely on them keep working. The negative `errCode` branches only show toasts and never touch the view, so they are unaffected. In `onDestroyView` the view is still removed from its parent before it is destroyed. If `getParent()` were ever null, the `removeView` call would fail before and after alike, and the rename doesn't change it.

For testing, the main gate is that the module builds. Beyond that I want to check several behaviours on a device. The bar should show while a page loads and disappear once progress reaches 100. A successful WeChat payment should trigger `payResult()` in the page. A title-bar action should load its link. The back listener should navigate history. Leaving the fragment should tear the web view down cleanly. I also want a check that a successful response from the edited request still reaches `onSuccess` through the shared callback.